The music effects screen has several faults. Turning the main virtualizer knob does not move its companion knob, and turning the companion does not change the virtualizer strength. The second balance knob does nothing. Choosing a reverb or equalizer preset before any equalizer exists can crash the screen. The screen also stays bound to the music service after it stops, so connections pile up on each return. The two virtualizer knobs and the two balance knobs should mirror each other and both drive the effect. Presets should wait quietly until there is an equalizer, and stopping the screen should release the service.

In MEGS_MusicEffects, the virtualizer knob's progress callback calls setProgress on virtualizer_bar and then sets the strength on MusicService.virtualizer, which leaves base_virtualizer_bar alone. The base knob's callback only sets AGS_AudioFile.f1922t and never passes its value on. base_balance_bar is wired to the activity's own Croller callbacks, which are empty, so it changes nothing. The preset spinner's switch runs against jarXm.xmviva. Only case 0 catches the NullPointerException, so the other positions crash when there is no equalizer. The service is bound on every onStart, but nothing unbinds it on onStop.

My fix is to point the mirroring the right way. The virtualizer callback sets base_virtualizer_bar, and the base callback sets virtualizer_bar, so a change on the base knob reaches the strength through the main knob's callback. For balance, I give base_balance_bar a listener that mirrors into balance_bar and leave the volume logic in balance_bar's listener, rather than copying that logic. Because the knobs now feed each other, I need to confirm that Croller's setProgress does not loop forever when it is given the value it already holds. For the presets, I would rather skip the whole switch when jarXm.xmviva is null than put a try/catch around each case. For the service, onStop calls unbindService(mConnection), matching the bind in onStart. onDestroy still needs a look, because unbinding twice throws on a real device.

In EffectsTest, the virtualizer check gains a few steps. After the main knob is set to 700, the base_virtu knob should read 700. Setting the base knob to 300 should then make getRoundedStrength return 300. After mono is on, moving balance0 to 750 should give volumes of 0.5 and 1, which proves the second knob now drives the volumes. The no-equalizer test keeps the built activity, selects spinner position 3 and idles the looper, so a crash would fail it. Its name should say that presets wait.

A new test builds the screen through an ActivityController and reads mConnection with ReflectionHelpers. It then pauses and stops the screen and asserts that the application's bound service connections no longer include that connection. This pins down the unbind without relying on destroy. Other test files change alongside this one, for the booster dial's player release, for home-screen ads and for the equalizer's release when the next song plays. They do not affect these assertions.